The power button's preview renders with a click lambda that has no action to wrap. Today, clicking that preview would invoke a missing action and crash. The preview's click should simply do nothing, while the other click call sites keep behaving as before.

Right now n_2 always casts its action to Function0 and invokes it in b(), and the only constructor takes an action plus a kind. The app icon components want a click lambda for the power button's preview (kind 10), which has nothing to call. Passing a null action there would fail on invoke. Rather than inventing a dummy Function0 at the call site, I'm giving n_2 a constructor that takes only a kind and delegates with a null action. I'm also making b() skip the invoke when kind is 10. The kind already tells the call sites apart, so branching on it keeps the existing kinds (3, 6, 11, 12) untouched. It also avoids a general null check that could hide a genuinely missing action elsewhere.

The other file then switches from the separate click class to new A.n_2(10) and A.n_2(target, 11), and its comments should name n_2 and J0_2. I'll update the class doc to list every kind. A test should check two things: b() on n_2(10) returns the unit value without throwing, and the other kinds still invoke their action exactly once.